The payment-plan lookups by claim id build their WHERE clause straight from caller-supplied claim ids and record sequences, so any malformed text goes into the query unchecked. They should reject anything that is not a number or a plain list of numbers before querying.

Both `findPaymentPlanByClaimIdRecSeq` and `findPaymentPlanByClaimIdS` concatenate their string arguments into a clause. That clause is passed through the map as `READY_WHERE_CLAUSE`, so whatever the caller sends becomes part of the statement. Moving to bind variables would be the fuller fix, but the mapping takes a ready-made clause. That would probably mean changing the mapped statement as well, so for now I check the inputs at the top of each method and throw `IllegalArgumentException` on bad input.

For the single claim id, I accept only digits with optional surrounding whitespace, so an empty string is rejected. For the list variant, `claimIds` and `recSeq` may contain only digits, whitespace, commas and single quotes, since callers may pass quoted ids. An empty string still passes there, and null is allowed through in both methods. The exception is thrown inside the existing `try`, so I still need to look at how the catch block wraps or logs it. Tests should cover valid ids and lists, whitespace and quotes, and rejection of letters or other punctuation.